The peer adapter for the TV conference screen compares the binding adapter position against a bare -1 in its click and key handlers. The intent is hard to read and could drift from the framework's meaning. These checks should use RecyclerView's named "no position" value so the stale-position guard is explicit, with no change in behaviour.

In the view holder, both the click listener and the key listener read `bindingAdapterPosition` and bail out when it equals -1. That happens while an item is being removed or rebound. The click path returns silently. The key path returns true, so the key is consumed rather than passed on. The logic is right, but a magic -1 hides that this is the framework's sentinel. A reader has to trust the comment to know why -1 matters.

I'm swapping the literal for `RecyclerView.NO_POSITION`, which is the documented constant for exactly this case. I'm not reworking the guards or the return values. The early return for clicks and the `return true` for keys stay as they are, and the surrounding comments still describe them. `RecyclerView` probably needs to be imported in this file, and I still need to check whether other adapters use the same literal. Nothing observable changes, so existing tests should pass unchanged. Any test should confirm that a stale position drops clicks and still consumes keys.